Two display bugs need fixing. For a goods item with several specs, the goods list shows the lowest single spec's stock instead of the total across all specs, which understates what is on hand. The member card status message also appears at the wrong time. Both should show the correct information.

In prepareGoodsPrices, for goods with products, totalStockCount starts at 999999 and is lowered to each product's stockCount whenever it is smaller. The result is the minimum across specs, not a total. The name and the field it feeds, goodsInfo.totalStockCount, both say total, so I start at zero and add each product's stockCount. This also avoids the 999999 sentinel leaking out as a stock value if the loop finds nothing useful. Price min and max stay as they are. The test for the 柠檬茶 row, which has two specs, should check that the row shows the summed value, "库存83", before the stock dialog opens.

In getCardStatusMessage, the end-time check returns the message when the current time is before card.endTime. That is inverted: the expiry message belongs to a card whose end time has already passed. I flip the comparison to greater-than. A card exactly at the end instant gets no message, which I think is acceptable.